Reprinting an earlier receipt does not bring back that payment's details. After paying a water (PDAM) bill, a teller who searches by date and customer ID under the reprint option should see the original receipt, with customer name and billing period, so they can hand out a copy.

The reprint flow starts from the notifications tab of the home screen. Its cetakulang button opens a screen where the teller enters a date in the txt_tglcu field and a customer ID in txtidpel_cu, then presses btn_cu. The next screen should show the receipt of the payment that matches. Today it probably fails to show the stored data for that payment, perhaps because the lookup does not line up with how the payment was saved. The exact cause still needs a look in the reprint activity and in where a finished payment is recorded. I want the fix to reuse the payment record itself, not to query the biller again, because a reprint must reproduce what was actually paid.

A test should run the whole path. It pays a PDAM bill for 5550001, logs in again, opens reprint, and enters today's date in the dd-MM-yyyy format the screen expects. It then checks that the receipt text contains the customer name HERU WIBOWO and the period 202512. Date format mismatches are the likely edge case.